The observer that shows the NID screen's toast and progress dialog relies on unclear short member names, `k()` on the fragment and `i(...)` on the LiveData, instead of the standard Fragment and LiveData methods. Nobody can tell what it does, and it is fragile against library updates. It should use readable, supported calls and behave exactly as it does today.

When a `DialogState` marked as a toast arrives, `DialogStateObserver` shows a short toast, using `nidFragment.k()` as the context. It then writes `new DialogState(false)` back through `dialogState.i(...)` so that redelivery to a new observer does not repeat the toast. `k()` probably yields the host activity, and `i()` probably sets the value. I will use `requireActivity()` and `setValue()`, which say what they do. Callbacks in this LiveData arrive on the main thread, so `setValue` fits. `postValue` would defer the reset and leave a window where the stale toast state could be redelivered. `requireActivity()` throws if the fragment is detached. The observer is tied to `getViewLifecycleOwner()`, so it should only fire while the view exists.

The same renaming has to happen in `NidFragment`, `NidUploadCallback` and `NoticeListCallback`, and probably in other places that still need a look. A test should check three things: the toast shows once, `dialogState` holds a non-showing state afterward, and recreating the view does not toast again.